The password-reset start screen no longer compiles against the app's current shared code. The base activity, the input-rule helpers, the reset view model and the generated intent builders have all been renamed or reshaped, and sibling screens such as the change-password and register-info screens already use the new forms. This screen still calls the old names. It should build again and behave exactly as it does today: the same toolbar title, the same rule for when submit is enabled, the same loading indicator, the same error dialogs, and the same navigation to the confirm and not-registered screens.

Right now the screen sets its title with setNavigationTitle. It enables the submit button when InputRuleUtils.isInvalidEmail returns false, and it checks that once at setup and again on every text change. On submit it clears focus through ViewUtils.clearFocus, calls showLoading, and hands the raw text to viewModel.sendResetMail. Two observers, on getConfirmData() and getResult(), hide the loading indicator. The first starts the confirm activity with the payload under "data" and finishes. The second dispatches to handleResult, which shows network or API dialogs, routes an unknown user to the not-registered screen, or puts the message on the field.

The neighbouring activities show why this breaks. They now call setToolbarTitleRes, hideProgress and showProgress in place of the old title and loading helpers. ViewUtils has changed its call shapes, for example clearErrors now takes varargs. InputRuleUtils exposes different functions. So this file has to follow the same renames: setToolbarTitleRes for the title, showProgress and hideProgress for loading, showNetWorkErrorDialog and showAwsRestErrorDialog for the two dialogs. On the view model, the confirm data becomes the codeDeliveryBundle property, the result becomes statusData, and the call becomes forgetPassword. The generated builders are now reached through intent(this). The not-registered screen's extra setter is email rather than mailAddress, which probably means its @Extra field was renamed; that is worth checking.

For the email rule I use InputRuleUtils.validateEmail and treat an empty result as valid. That keeps the idea that the button is enabled only when the address passes. I still need to confirm that validateEmail reports an empty field as an error, the way isInvalidEmail presumably did. Otherwise a blank field would enable submit on first show. I pass getText() from the custom field into the validator. I should check that it returns the same text as the text property still used when submitting and when carrying the address forward. Submit still sends the raw, untrimmed text, so the gate and the payload must see the same string.

For clearing focus I call clearFocus on inputEditText directly instead of guessing at a new ViewUtils signature. It is a single field, the safe call handles a missing edit text, and it avoids a helper that may no longer exist. I also update the comment in submitEmail so it names validateEmail, because the old comment would now be misleading.

Several things stay as they are: the "data" extra key, the finish() after both navigations, the empty dialog listeners that leave the typed address in place for a retry, and the fall-through that puts the message on the field. The menu handling and the when over AWSData values are untouched, apart from the two dialog names. Other files depending on the renamed view model members and extras need to change together with this one, and some of them already have.

A test should check a few things. The button should be disabled for a blank field and for a malformed address, and enabled for a well-formed one, both at setup and after typing. An emission on codeDeliveryBundle should hide progress, start the confirm screen with the payload under "data", and finish. A FORGOT_PASSWORD_USER_NOT_FOUND status should open the not-registered screen carrying the typed address through the email extra. Network and API errors should show their dialogs without clearing the field.